The test suite has two separate helpers that tap an entry in the main screen's sliding menu by its title. One is private to the menu screens tests, the other lives in the session tests and reaches into the view by id. They should share one way of doing it, so the tests stay consistent and only one place needs fixing when the drawer changes.

SessionTest has its own static menu(MainActivity, String). It finds the ListView R.id.lv_sliding_menu, walks its items, casts each one to ItemSlideMenu, compares getTitle() with the entry, performs the item click on a match and returns the MainActivity. MenuScreensTest already has a private menu(MainActivity, String) that does the same thing through m.listSliding and m.listViewSliding. I'll make that one package-visible and delete the copy in SessionTest. I pick the MenuScreensTest version because it uses the activity's own list fields instead of looking the view up by id and casting adapter items, and other tests already rely on it.

The shared helper returns void, not the activity. So mainMenu has to keep the MainActivity it gets from next(s, MainActivity.class), call MenuScreensTest.menu on it, and return it. The login step in the later test can no longer wrap the menu call inside next(...). It has to tap "Авторизация" first and then call next(m, LoginActivity.class). I should still check that both tests tap the same entries as before and that the login flow still reaches LoginActivity.